Image and page addresses are hard-coded as fixed server URLs across adapters, activities and utilities, so the app always contacts those exact hosts. We want every such address to go through one shared point so the target server can be controlled centrally instead of in scattered string literals.

In HSVAdapter, when a head image path does not start with "file:", the code builds the URL by concatenating a literal server base with getHead_img() and hands it to ImageLoader. The same pattern recurs in ImageAdapter, ImageUrlUtil, the other head-image adapter, WebActivity, the product list screens and others. Every one is a bare string, so there is no single place where the server address can be decided. I'll wrap each literal base in HttpClient.server(...) and keep the suffix concatenation as it is. This keeps each call site's existing URL as the default argument, which is less invasive than moving every base into a constant and preserves the differing hosts some files use.

HSVAdapter needs an import of com.cn7782.insurance.http.HttpClient. The "file:" branch stays untouched. A test should check that for a non-file path the URL is HttpClient.server's result with the image path appended. It should also check that file: paths pass through unchanged. How server() transforms its argument still needs a look.